The file abstraction's method names do not match what they do: isArchive reports a directory, isHidden reports a regular file, isSaf reports a symlink, length and lastModified return each other's values, and extractTo actually sets a modification time. Names should match behaviour, with no change in behaviour, so callers stop misreading them.

The abstract ArchiveFile and its subclasses share these misleading names. DiskFile's isArchive returns file.isDirectory(), its isHidden returns file.isFile(), and isSaf calls Logger.isSymlink. Its length() returns file.lastModified(), and its lastModified() returns file.length(). extractTo(time, out) sets the time, first through File.setLastModified and then natively on the stream's descriptor. FileTransfer therefore passes src.lastModified() as the size and src.length() as the time. EmptyArchiveFile only returns false or 0, so for it the change is purely renaming. I am renaming instead of adding documented aliases, because aliases would leave two names for each operation.

The risky part is the length/lastModified swap. Both names exist before and after, so a call site I miss still compiles and silently gets the wrong value. I have to update the abstract declarations, every subclass (UriFile, SafFile, DiskFile, this one) and every caller together. Other callers probably exist and need checking. The FileTransfer comment that says lastModified() is used as the size also needs rewording. A test should copy a file and confirm that the destination keeps the source's size and modification time. It should also check that directories are recursed into and symlinks are not.